The image detail fragment keeps its `ImageView` in a field called `webview`, which reads as if it were a WebView. That name misleads anyone maintaining the screen. Rename the field so it says what it actually holds. The behaviour must stay exactly the same: the image loads on open and reloads on pull-to-refresh.

In `WebViewImageActivity`, the field `webview` is typed as `ImageView`. It is bound from `R.id.webView` and handed to `ImageLoader.displayImage` twice: once at initial load and once inside the pull-to-refresh `onRefresh` callback. The name probably dates from an earlier idea of showing the content in a WebView, but nothing here uses a WebView any more. Anyone reading the loader calls could reasonably expect web content. I'm renaming the field to `imageView` to match its type.

The field is private, so only this class is affected. I need to update the declaration, the `findViewById` assignment, and both `displayImage` calls. I'm deliberately leaving the layout id `R.id.webView` unchanged. Renaming it would mean touching the layout XML as well, and it could break any other reference to that id, so that belongs in a separate look. The class name `WebViewImageActivity` also stays as it is. There is no behavioural change to test. Compiling the class and checking that the image still shows on open and after a pull-to-refresh is enough.